The efficacy screen that hosts the acceptance-report tabs still declares and casts its pager as the publictools NoSwipeViewPager. The rest of the efficacy module is moving its tabbed screens onto the middlelib APSTSViewPager that pairs with AdvancedPagerSlidingTabStrip. This activity should use the same pager type so it builds and behaves like the other tabbed screens, such as TaskManagerActivity.

EfficacyFragmentActivity keeps a NoSwipeViewPager field and casts the view found at AppResourceIds.Id.viewpager to that type in initViewsAndEvents. The module is switching its tab screens to com.calvonor.middlelib.frame.base.adapter.APSTSViewPager, and TaskManagerActivity gets the same swap. If this activity keeps the old class, two things go wrong. The import may stop resolving, and if the layout's viewpager element becomes an APSTSViewPager, the cast will throw at runtime. The smallest consistent fix is to change the import, the field type and the cast together. I could store the pager as a plain ViewPager to avoid naming a concrete subclass. I'll stay with the concrete type instead, because it matches TaskManagerActivity and keeps any pager-specific API available.

The layout this activity inflates still needs a look to confirm its viewpager element declares the same class. Otherwise the cast fails the moment the screen opens. TabFragmentAdapter, the tabStrip wiring and the fragment_type default of 0 stay as they are. I also need to check whether the old pager disabled swiping and whether the new one keeps that behaviour. A test should open the activity with and without fragment_type and confirm that the view inflates, the cast succeeds and the tabs switch.